Several UI method names describe their behavior poorly. `setPositionAndStart` only moves a node, and `selectItem` sits on lists next to a dialog-level `setSelected`. Both should be renamed across the codebase, including OptionsMenu, so callers read clearly and the same operation uses the same name everywhere.

OptionsMenu calls `setPositionAndStart(104, 104)` on its Menu and `setPositionAndStart(104, dialogY)` on the Dialog it opens. It also calls `list.selectItem(0)` after adding four items. Those are the only touchpoints in this file. I am renaming the node method to `moveTo` and the list method to `setSelected`. Dialog already exposes `setSelected`, which forwards to its body, so the list can share that name. The other renames in the same sweep, such as `resetChildren` becoming `release`, `imageId` becoming `colorId`, and `upsellMode` becoming `upsellCount`, do not touch this class.

This is a pure rename. Arguments and call order stay the same, so behavior shouldn't change. Doing it as a rename rather than adding aliases avoids carrying two names for one operation. Every caller has to move in one step, including MainMenu, ChoiceScreen, MainMenuScreen, OptionsScreen and Dialog's own layout code, and the base classes probably still need their declarations checked. A compile of the whole project is the real check. Beyond that, a quick test that the options menu still opens with item 0 selected and the dialog at x=104 is enough.